The single-tap binding adapter should take a configurable tap delay, not a second click handler that every layout leaves empty. Generated bindings such as the single-game answer item still pass that dead handler argument. They need to compile against the new signature and fall back to the default delay.

Right now ItemSingleGameAnswerBindingImpl calls ViewBindingAdaptersKt.setOnGroupSingleTap on mboundView0 with modelOnItemClickGet and a second argument cast as a nullable Function0<Unit>. That argument is always null here, so only the single-tap action is bound. The adapter is moving to a nullable Long delay in that position, which means the Function0 cast no longer matches and the call has to pass a null Long instead. Null keeps the adapter's default delay, so this item behaves as before. I'm keeping the cast rather than dropping it, because it is what picks the right overload and states the intended parameter type. The comment should describe the delay, not the old handler.

The card colour adapter changes the same way. setFadeBackgroundColor's trailing nullable arguments become a Boolean animation flag and a Long duration, so those call sites move from Integer casts too. Other bindings that call setOnGroupSingleTap still need a look. A test should check that tapping the item still fires onItemClick once, with the default delay when none is given.